Several places in the dashboard and scene code use `Boolean` values returned by the model, such as optional-task-enabled checks, clear-history flags and keyboard or dialog flags, directly as primitive `boolean`s. They rely on implicit unboxing. We want every such use to unbox explicitly, so each conversion is visible in the source and consistent across the codebase.

In the scene node layout configuration, `getInitializeAction` and `getFinalizeAction` put `sceneNode.getOptionalTaskEnabled(...)` straight into an `if` condition for `INIT_SCENE` and `CLOSE_SCENE`. The same pattern appears in the scene layout configuration, the perform-scene action and command, the before-task condition checks, the radio button tab's `isConstant()` constraint, and the theater dialog context's four flag getters. All of these probably return `Boolean`, and the compiler unboxes them silently. That hides the conversion, and a null would fail with no visible reason at that line.

I'll call `.booleanValue()` at each site rather than wrapping the calls in null-tolerant helpers or changing the getters to return primitives. The first alternative would change behaviour for null. The second would ripple through the model. Explicit unboxing keeps the semantics identical: a null still throws `NullPointerException`, as it does today. So there is no new edge case. Behaviour stays the same, which means existing tests covering initialize and finalize actions with the task enabled and disabled should keep passing unchanged. Any remaining implicit unboxing sites elsewhere still need a look so the convention is applied everywhere.